In the capture display pager, the action bar title shows the time of the capture that first opens. When the user swipes to another capture, the title keeps the first capture's time instead of showing the new page's capture time. The title should always match the capture currently on screen, so users can tell which capture they are looking at as they page through a folder.

Right now setTitle on PhotoMeasureDisplayFragment only stores the formatted capture time in displayTitle. The activity title is applied in onCreate, and only when displayTitle is non-null and non-empty. When a page becomes visible, setUserVisibleHint calls presenter.onVisible(), which formats the title again and hands it to setTitle. But by then the fragment is long past onCreate, so nothing pushes it to the activity. Whichever page ran onCreate with a title set keeps its title until something else sets one, and swiping never updates it.

The fix is for setTitle to also call getActivity().setTitle when the fragment is attached. I'll keep the early-stored path in onCreate, because the first visibility call can happen before attachment, when getActivity() is null. I'm not moving everything into onResume, because ViewPager keeps neighbouring pages resumed, and those would then overwrite the title. The comments on displayTitle, onCreate and setUserVisibleHint need rewording to match. A Robolectric test should open the pager with two captures an hour apart. It should check that the action bar title shows the first capture's time formatted as "MMM dd, HH:mm". Then it should switch the ViewPager to item 1 and check that the title now shows the second capture's time.